The game zone search screen has no coverage beyond checking that it resolves as an activity. We want a test showing that typing a word in the search bar sends that keyword to the zone search endpoint and lists the matching zones in the grid under the bar. Without it, a regression in search results could go unnoticed.

Right now the test in GameAreaManagerActivityTest stops once it confirms that the search intent resolves to GameAreaSearchActivity. Nothing checks what the screen does after launch. I want to extend that same test so it reuses the intent it already built. I'll route the search_area_list path, built from the PROFILE endpoint's base path plus "proxy/index/wegameapp_gamesvr/search_area_list", on the fake server. The route returns a result of 0 and one area named "Block Drop" from the existing area helper. Then I set up the activity and type "Block" into R.id.searchText.

The search probably runs asynchronously and the grid fills after a layout pass. So I'll use TestViews.idleUntil to lay out the decor view until the text "Block Drop" appears, instead of asserting right away. The test should check two things. The matching zone is shown, and the last request the server kept for that path has a JSON "keyword" of "Block". Using the last request matters in case an empty query fires earlier. Afterwards I pause, stop and destroy the controller so no leftover work leaks into other tests.